The airport list adapter binds its item views through a project-local ViewBindings helper and looks up the content container with an ID from the Qualtrics library's resources. This ties the list to a third-party SDK and an in-house copy of a standard utility. The binding should rely only on the app's own resources and the standard AndroidX helper.

The manual item binding in AirportListAdapter walks the item view and calls ViewBindings.findChildViewById for each child in turn: city, then content, then letterDiv. Each lookup is guarded by a null check, so a missing view falls through to the failure path. Two parts of this are fragile. ViewBindings is imported from app.viewbinding, an in-house helper, when androidx.viewbinding provides the same findChildViewById. The content lookup also uses com.qualtrics.R.id.content, and it is unclear why. It probably resolves only because the Qualtrics SDK happens to declare an ID with that name. If that SDK is dropped or renames the ID, this adapter stops compiling even though it has nothing to do with surveys.

I am switching the import to androidx.viewbinding.ViewBindings and using R.id.content from the app's own R class, the same R already used for city and letterDiv. I still need to confirm two things. The item layout must actually declare the id as @+id/content in the app module. The androidx viewbinding dependency must be on the classpath. Other files that import app.viewbinding.ViewBindings probably need the same migration before that helper can be removed.

A test should inflate an item and check that binding succeeds with city, content and letterDiv all found. It should also confirm that a layout missing content still takes the existing failure path.